The view-binding factory's null checks call one-letter methods such as Intrinsics.f. Nobody can tell what they do without digging, and they don't match the descriptive Kotlin runtime calls used elsewhere. The helpers that guard the fragment, the inflation function, the holder and the property should use plainly named parameter null checks, with behaviour otherwise unchanged.

Today createFragmentViewBinding, viewBindingDelegate and holderBinding each guard their arguments with Intrinsics.f(value, label), using labels like "<this>", "inflationFunction" and "$this_delegate". The meaning of f is unclear from the name. From the way it is used, it is probably the non-null parameter check. I will switch these to Intrinsics.checkNotNullParameter with the same labels so the intent reads directly. The rest stays the same. The factory still delegates to FragmentViewBindingHolder.factory.create, and holderBinding still ignores thisRef and returns holder.requireBinding(). I won't add a check on thisRef, because the existing comment says the delegate behaves the same on any owner.

This belongs to a broader cleanup of the same short forms in the sibling binding helpers. Those include inflateBinding and inflateBindingAttached (where e becomes checkNotNullExpressionValue), the dialog delegate's lifecycle calls, and the trackers' invoke overrides. Any remaining one-letter calls elsewhere still need a look. A test should confirm that passing a null fragment, inflation function or holder fails, probably with an exception naming the same label as before, and that a valid holder still yields its binding.